The personal module's behaviour tests leave three user flows unchecked. First, topping a job card for one day should cost points. It should succeed while the user has enough integral and show "积分不足" once they run out. Second, the "my recruitment" screen has tabs: 招聘中, 审核中, 审核失败 and 已招满. Each tab should show only posts with the matching status. A refused post should show its failure reason and a "修改" button that opens the release editor in edit mode. Third, a non-member looking at who viewed them should be offered membership, and the membership screen should show the annual price. Regressions in these flows currently go unnoticed.

The test class already drives the personal module through helpers. loginAs seeds a user, backend.insert writes rows, and open, next, personalTab, text, waitFor and toast move between screens and assert what appears. The existing tests end with points checks like asserting integral is 0. The top-up, recruitment-tab and views-to-membership paths have no coverage, so I am adding three tests in the same style instead of building new infrastructure.

For topping a job card, I give the user 15 integral and insert a type-2 work row. Then I navigate twice to "/personallib/rect/top/activity" with type 1 and the card id. Each time I wait until the time button reads "置顶时间  1天" and press top_btn. The first press should toast "置顶成功" and the second "积分不足". Afterwards integral should be 5 and the card's is_top should be 1. That pins the one-day cost at 10 and shows that a failed attempt neither charges the user nor un-tops the card. The timing matters: I must wait for the default duration to load before clicking, or the price may not be set yet.

For the recruitment tabs, I insert four type-1 posts with statuses 1, 0, 2 and 3. Each carries failure "电话不对". The first tab should list all four. I select tabs 1 through 4 and wait until the adapter holds exactly one row whose work_type label matches 招聘中, 审核中, 审核失败 and 已招满 in that order. That mapping of status to tab is my reading of the intended order and needs a check against the adapter. On the failure tab, the row should show "失败原因:电话不对" and a "修改" button. Clicking it should start an activity whose class name ends in ReleaseRecActivity, with int extra type set to 2. I check this through the Robolectric started-activity queue rather than next(), because the editor may need setup I don't want to run.

For membership, I open the personal tab and press looking_my_btn. A fresh user should see isVipBtn reading "开通会员". Pressing it should open MemberActivity with annual_card_btn reading "¥298.00/年", and return_btn should finish it. No production code changes. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test.